FEV1 measurements are shown with the unit "l/s", for example "3.20 l/s". FEV1 is a volume, the air forcefully exhaled in the first second, so it should be shown in litres ("3.20 l"). The wrong unit misleads anyone reading the values.

Fev1Decorator passes "l/s" to the MeasurementDecorator constructor as its unit. The comment there says this unit also reaches getValueWithUnit through getValueUnit. getValueWithUnit formats the value to two decimals in the device locale and appends that unit. The cause is that "l/s" is a flow-rate unit. That fits peak expiratory flow, but not FEV1, which is a volume.

The fix is to pass "l" to the constructor. getValueUnit then returns litres, and the formatted string picks it up without touching the formatting. I also update the example in the comment to "3.20 l" and "3,20 l" so it stays accurate. Other code may still depend on the old "l/s" string, such as other decorators, UI labels or stored data, and that needs a look. A test should check that a value of 3.2 gives "3.20 l" in an English locale and "3,20 l" in a German one, and that getValueUnit returns "l".